ScrollListView calls methods whose names misdescribe them. setLayout installs the content node, and measureChildren returns it. addChild in this class and subclasses like CullingListView depend on these misleading names. The list view should use the accurate content accessors so callers can see what each call does.

Today the constructor picks a layout, either RowLayout(1, 5f, 5f, 5f) or the one passed in, and hands it to setLayout. Each addChild call then fetches that same node through measureChildren and adds the widget to it. The javadoc on addChild also tells readers that widgets go "into the node returned by measureChildren". Nothing is measured, though. The node is simply the scrollable content. I am switching both call sites to setContent and getContent, which is how the rest of the renamed API names them. That matches StoreWindow's direct setContent call and CullingListView's getContent call. Keeping the old names as aliases would carry the confusion forward, so I am not doing that.

Behaviour should not change. Null widgets are still dropped, and other widgets still land in the content node, not in the view itself. I am updating the comment so it names getContent. The buildTouchActionMap calls for the two indicators stay as they are. A test should add widgets and check that they appear under getContent, and that a null widget adds nothing.